The comment model and the other API models mark their JSON keys with annotations imported from an unclear package, `unnamed`. Some use `JsonName` and some use `JsonKey`. These should be the annotations the JSON library actually reads, so that keys such as "user_name" or "is_like" map onto the right properties when comments are parsed or sent.

CommentData is a Parcelable data class. It puts `@field:JsonName(name = ...)` on every property, mapping snake_case keys like "user_ava_frame", "total_like" and "is_report" onto camelCase fields. That annotation comes from `unnamed`, and nothing about it shows that the JSON library honours it. Its siblings are not consistent either: CommentRequest, CookieRequest and others use `JsonName`, while PostCommentResponse and ReviewPost use `JsonKey`. I am moving all of them to Moshi's `com.squareup.moshi.Json`, which takes the same `name` argument. That makes this an import swap plus a rename. I could add a local adapter or alias for the old names, but that would keep two vocabularies alive for no benefit.

I am keeping the `@field:` use-site target exactly as each file has it. Some models put it on the field, while CommentRequest, EpisodeConfig and the two response models annotate without a target. Whether Moshi reads each form the way the adapters expect still needs a look, since reflection and codegen differ here. The mapping should not shift, so `report` still reads "is_report". A test should parse a sample comment payload and check each property, especially `isLike` and `report`, and also serialize a CommentRequest and check its keys.